The tools guide overlay no longer compiles against the current shared helpers. It still calls a one-argument string decoder, reaches into the guide host's helper through old property and flag-setting calls, reads the device locale through a callback dispatcher, and imports a rounded-corner transform from an old image package. These APIs have moved or changed shape elsewhere in the app. The overlay should build again and keep working as before: the same background colour, the same debug log, the "guide seen" record and host flag on dismissal, and the arrow placed correctly for the current locale.

The guide layout builds its dim background colour from a decoded string, logs when a guide host is present, and on removal from its parent records that the tools guide was seen, clears the active-guide state in AppConfig, and sets flag 2097152 on the host's helper. For the arrow icon it reads the primary locale through CallbackDispatcher on N and above, and falls back to the configuration locale below that. Each of these call sites except the AppConfig clear now points at an API that has changed elsewhere in the project. AppHelper.decodeString takes two arguments, as other callers already show by passing an empty second argument. The host's helper is reached through getHelper(), and the activity through getPopActivity(). Flags are set with addFlag rather than setFlag(flag, true). Locale lookup sits in LocaleUtils, which other screens already import.

The smallest fix is to adapt each call site and not add shims that would bring back the old names. For decodeString I pass "" as the second argument, the same as the other callers. The scrambled literals stay exactly as they are, because the colour and the log tag and message depend on them. For the flag, addFlag(2097152) should do what setFlag(2097152, true) did. I still need to check that addFlag only ORs the bit in and does not replace the whole flag set. For the locale, LocaleUtils.getConfigLocale should return the first configured locale. That is the value the old primary-locale helper returned, so the arrow's direction logic does not change. The pre-N branch stays as it is.

The old rounded-corner import from the image package no longer resolves. Glide's RoundedCorners is a direct equivalent, so I import it under an alias with the old name and leave any call sites in the file alone. I still have to confirm that its constructor takes the same radius argument as before. Dismissal still runs only inside the parent != null check, and the guideHost?.apply block still skips everything when the host is null, so a null host stays harmless.

A test should add the layout to a parent with a host, dismiss it, and check three things. The seen flag is saved through PrefStore for the popup's activity, the guide is no longer active in AppConfig, and bit 2097152 is set on the helper while other bits are kept. A second test should check that the arrow picks the same orientation in a right-to-left locale as it did before.